Our Koin definition classes resolve dependencies through an unclear positional call, scope.a(null, SomeType::class, null), and then cast the result by hand. It is noisy and easy to get wrong. Every lookup should use Koin's ordinary typed retrieval, and the wiring should behave exactly as it does today.

In ReceiptListMapperDefinition, invoke pulls ResourceProvider and then DateFormatter with scope.a(null, X::class, null). Each result is cast to its type, and ReceiptListMapper is built with dateFormatter first, then resourceProvider. The nulls are probably qualifier and parameters, but the name a says nothing, and the explicit cast repeats the type. That cast is also where a wrong class literal would fail at runtime. The reified scope.get<ResourceProvider>() states the type once and returns it already typed. Sibling definitions such as OrderScreenDefinition, HomeRepositoryDefinition and StartComponentCacheDefinition, along with the named-argument ones using p1, get the same treatment.

Nothing else should change. With no qualifier or parameters the lookups stay equivalent. The fetch order and the reversed constructor order stay as they are, and the comment about that order stays true. A test should start the Koin module and check that ReceiptListMapper resolves and receives the same DateFormatter and ResourceProvider instances the scope provides, in the correct constructor slots.